The app list screen falls behind the rest of the app. Its state ignores the user's list settings, so a change such as the sort order does not show until something else refreshes the list. When a bulk cage or release finishes, the screen gets no signal, so it cannot confirm the result. When the user taps to fix a status requirement, whatever the status provider hands back is discarded. Returning from the battery-optimization prompt leaves a stale status. The list should follow the settings, report these outcomes to the screen, and update the device status once the user returns.

Today `uiState` is a plain `combine` over eight flows: apps, installed apps, `cagedApps`, engine state, usage stats, a five-way combine of search inputs packed into `FilterInputs`, a four-way combine of `_dispatcher`, `busy`, `_handler` and progress packed into `ActivityInputs`, and `statusState`. `AppListUiState.from(values, resources)` turns that array into state. Nothing in it carries the cage store's settings, so the list's order and similar preferences never reach the state. Events are a `Channel<Any>`, and nothing sends a result after `applyBatch`. The result of `statusProvider.resolve` is ignored.

I want the settings flow in the outer combine, and I want the state built by something that has more than a resources handle. I move `cagedApps` to the fifth slot where usage stats sat, put `cageRepository.store.settings` in the third, and fold `usageStats.observe()` into the inner four-way combine in place of `busy`. That inner combine now builds `FilterState(dispatched, progress, usageAccess, handled)`, and the search inputs become `SearchQuery`. The outer comment already warns that the builder depends on argument order. So the comment has to name the new builder, and the builder must read index 2 as settings, index 4 as the caged apps, index 5 as the search query and index 6 as the filter state. I still need to check whether `busy` is read anywhere else now that it leaves this combine.

I use `combineTransform` instead of `combine`. That hands a `FlowCollector` to `SearchResultsEmitter`, which is built with the view model, and lets the emitter decide whether and when to emit. Otherwise I would keep widening a static `from` with more parameters. Because the emitter reaches `resources` through the view model, `resources` loses its `private`. The `stateIn` settings do not change: `WhileSubscribed(5000L)` and the loading value until the first emission.

Other shapes follow. The caged-apps flow now carries an object with `ids`, so `hasCagedApps` maps `it.ids.isNotEmpty()` and still starts at false. The list field is `items`, not `apps`, so `visiblePackageNames` maps over `items` and still returns an empty set before the first emission. `_tracker` holds lists per key. The events channel becomes `Channel<UiAction>`. After `applyBatch` I send `BulkSyncDone`. In the status handler I send the action from `resolve` only when it is non-null, using the `requirement` captured before launch so a later status change cannot switch the target. The screen also needs a named entry point after the battery-optimization prompt. I add one that just calls `refreshAppInfo`, so there is one path that re-reads `statusProvider.current()`.

There are edge cases. `applyBatch` works on the package names visible when it is called, so a batch fired before the first emission covers nothing. It still sends `BulkSyncDone`, which the screen should tolerate. If `applyBatch` throws, `launchLogged` presumably logs it, and no done event goes out. I also add the imports: `SavedStateHandle` aliased to `SavedStateStore` for the existing constructor type, the logger, and aliases for the idle banner and the loading source. The emitter's file and the screen's event collection change alongside, and the screen must handle `UiAction` values.

Tests should check the index order: a settings change alone must produce a new state, and a caged-apps change must land in the caged slot. They should check that `hasCagedApps` is false before the store emits and then follows `ids`. They should check that one `BulkSyncDone` arrives after a batch, that a null resolve sends nothing while a non-null one is forwarded once, and that `visiblePackageNames` keeps the order of `items`.